The order request bodies built in the work-order fragments are inconsistent. The abandon and accept bodies are constructed with different first flag names (isServer, allowFixedTime, confirm) and with different names for the cleaner field (servicerId in some places, cleanerId in others). They no longer agree with the shared body classes, so the screens either fail to build or send mismatched fields. Every screen should build these bodies the same way, so orders can be accepted, abandoned, transferred and started reliably.

In WaitServiceWorkOrderFragment, the transfer, start-off and accept bodies are built as AbandonOrderBody with isServer = false and servicerId. The abandon body is an AcceptOrderBody with isServer = false and cleanerId. Other fragments use allowFixedTime or confirm for that same first flag. The body classes now appear to take Force, orderId and cleanerId, which GrabOrderFragment already passes positionally. That leaves these named-argument calls pointing at parameters that probably no longer exist. I'll rename the flag to Force and the cleaner field to cleanerId everywhere, and keep the value false as it is. The oddly capitalised Force is unclear to me, but it is the name the classes use. Gson serialises property names, so the JSON key changes too, and the server side still needs a check that it expects these keys. I'm keeping the existing pairing, where the abandon body uses AcceptOrderBody and the accept body uses AbandonOrderBody, because swapping them isn't part of this task.

Other fragments change alongside this. WaitAcceptWorkOrderFragment moves to getOrderId()/getCleanerId(), ServiceInWorkOrderFragment turns its properties into getter functions, and GrabOrderFragment drops the nullable return types. A test should serialise each body and assert the JSON keys and values: Force is false, the order id is present, and cleanerId is an empty string when no id is stored.